The NotesTest check where a teacher writes a note, shares it with class VII-A and then finds and opens it is switched off. It passes alone but fails when run after the other suites, because an earlier test leaves state behind. It should run and pass in the full suite so note sharing stays covered.

Some suites (PollsTest, GroupsTest, ClassroomTest, ExaminationTest) start through P4Screens.up. That method uses reflection to close the existing DBhelper and null its static "instance" and "db" fields, then calls host.StartApp.up. DBhelper is one per process and keeps the application and preferences of the test that created it. Any suite that does not go through that reset probably inherits a stale DBhelper from whichever suite ran before it. That fits a notes test that passes alone and fails in a full run. I could make NotesTest call P4Screens.up as well, but that helper belongs to the group screens and every new suite would have to remember it. I would rather move the reset into host.StartApp.up, remove P4Screens.up, and point its callers at StartApp directly.

The reset must keep the null check. On the first test in a process there is no instance yet, so it should only close DBhelper when one exists. With the ignore removed, the share step's row text also needs checking against what the list actually shows. I expect "VII A" rather than "VII VII-A", but that needs confirming in the adapter. The test should pass both alone and after the other suites in one run.